The category screen's filter field spins up a dedicated background thread pool of its own, which has to be shut down manually when the activity is destroyed. I want filtering to keep running serially in the background without the activity owning and managing a separate executor.

Today MonoCategoryActivity holds a private single-thread ExecutorService, _filterExecutor. Each text change in the filter posts a Runnable to it that calls _doFilter with the current text. onDestroy calls shutdown on it. Keeping this executor means every activity instance creates and owns its own thread. It also means the teardown in onDestroy has to be remembered, and any filter posted after shutdown gets rejected. The file already imports RejectedExecutionException, which is probably where that is handled.

The platform already provides a serial executor, AsyncTask.SERIAL_EXECUTOR. It gives the same one-at-a-time ordering the single-thread executor gave, so filter runs still happen in the order they were typed. I'll submit the Runnable there. Then I'll drop the field, the two concurrent imports and the shutdown call, leaving onDestroy with just super.onDestroy(). I still need to check that AsyncTask is imported in this file. One trade-off: that serial queue is shared across the whole app, so a long filter could delay other AsyncTask work. A test should confirm that rapid typing still filters in order and that the final text wins.